The fight tests make wrong assumptions and are slow. The guard check holds the '4' key as if "away" always meant left, but fighters can end up on either side of each other. Tutorial counters have the same problem. The time-up and carried-over-health tests also wait on real combat outcomes, such as landing a punch or the CPU wearing the player down. These tests should get to the state they need quickly and predictably, whichever side each fighter is on.

walkIn already picks a direction by comparing the two fighters' posX: it presses '6' when the player is left of the opponent and '4' otherwise. The guard section of the fight test, though, hard-codes press('4') and release('4'), and TutorialTest's counter taps '4'. When the player stands on the right, '4' walks into the CPU, so the player never guards. I'll pull the posX comparison out into a static away(Game) that returns the key leading away from the opponent. walkIn then uses the opposite of that key. The guard step saves away(game) in a local before pressing, so the same key gets released even if the fighters cross sides during the 12 frames. counter calls FightTest.away too, which is why it has to be package-visible and static.

The time-up test only needs the CPU to be behind, so landing a punch is just an unreliable way to get there. ModesTest's 90-second wait for player health to drop below 50 has the same issue. I'll add Game.setFighter, which writes a field reflectively on the actor from "actors", and use it to set health directly (10 on the CPU, 40 on the player). The assertions still need to pin down the time-over cursor value and the carried-over result.